The worker factory and several workers and view models still depend on the old appointment repository type. It is imported from `appointment` in most places and from `repository` in one worker. The repository now lives in the app's appointment repo package under a new name. All of these consumers need to point at that one type so the project builds and dependency injection hands every consumer the same repository.

The worker factory imports `appointment.AppointmentRepository` and declares its `appointmentRepository` constructor parameter with that type. It takes this alongside `SystemNotifier`, `AuthRepository` and `FeatureFlagData`, and presumably passes the repository into the workers it builds. The sync worker and the on-call worker take the same kind of dependency, and the on-call worker imports it from a different package, `repository`. The repository is now `ClinicRepository` in `app.appointment.repo`, so the references are probably stale or inconsistent.

I'll change only the import and the parameter type, and keep the parameter name `appointmentRepository`. That avoids touching every call site inside the factory and the workers. A typealias would also work, but it would keep two names alive. The same swap has to go into the sync and on-call workers and into the chat history, live chat and incoming call view models. Whatever provides the repository to Hilt, and the code that builds this factory, still needs a look. A test should check that the factory, built with a `ClinicRepository`, creates each worker without error.